Several names in the game view code say the wrong thing, and that makes the code hard to follow. The base view field for the club/cue panel is called `pauseMenu`, but it holds a `ClubPanel`. The coordinates of life_pic are kept in variables named `elapsedX` and `power`. A local Group shadows the `tiliSpine` field. The score view keeps its board renderer in a field called `stage`. There are also a redundant cast and a needless int truncation of a rotation angle. I want every name to match its contents and the unneeded casts gone. Nothing the player sees should change.

In `GameView`, a click handler creates a `ClubPanel(-1)` once, adds it to the stage and calls `animateShow`. If the game is in `SHOOTING`, it also moves the phase to `PAUSE`. The panel is kept in `pauseMenu`, a field declared on `GameViewBase`. The name suggests a generic pause screen, but the object is the cue/club panel, so readers are misled. I am renaming the field to `clubPanel` in the base class. That touches every reader: the click handler here and the dispose path in `GameScreen2`, which removes and disposes the panel through `tableView`. Other places may reference the field too, so I will search the project for `pauseMenu` to catch them all.

The life_pic setup has the worst names. `elapsedX` and `power` are just the center X and Y of `lifeImage` in its parent's coordinates, and they place the fankui and tili spine groups. I will rename them `lifeX` and `lifeY`, and I will update the comment that mentions them to match. The same block declares a local `Group tiliSpine` while it assigns the field `this.tiliSpine`, a `SkeletonActor2`. The only thing keeping the two apart is `this.`, which is fragile. I will name the local `tiliGroup`. The positions, the 3-unit offset, the 0.7 scale and the add-before/after order all stay as they are.

There are two small cleanups. First, `front` is cast to `Image` and then stored as an `Actor`. The cast buys nothing, and it would throw if the actor were not an Image. I will drop it. Second, the perpendicular vector is computed with `rotate((int)(90 * dir))`. If `dir` is always ±1 (probably true), the int cast has no effect. If `dir` were ever fractional, the cast would truncate the angle, and passing the float straight through is what the code means. I still need to confirm what values `dir` can take. If they are only ±1, behaviour is identical.

The same kind of cleanup fits in nearby files. `PoolScoreView` names its `BoardRenderer` field and constructor parameter `stage`. That reads like Actor's `getStage()` and makes the coordinate conversions look like stage transforms. I will rename it `boardRenderer` throughout. In `DailyRewardPage`, a local named `DailyLevelData` hides its own class and forced a fully qualified reference. I will rename it `levelData`, rename the `DayData` parameter to `monthData`, and type `months` as `Array<CalendarData>` so the casts on `get` can go.

Nearly all of this is renaming, so the compiler catches most mistakes. The things a test or manual check should confirm are these. The club panel opens once and is reused. Opening it during `SHOOTING` sets the phase to `PAUSE`. The screen's dispose still disposes the panel. The life spine groups land where life_pic was. The aim guide's perpendicular direction is unchanged for the `dir` values that actually occur.